When saving downloaded bytes to a file fails partway through, the method logs the error and returns an empty result, but it leaves a partial or empty file on disk. That file can later be mistaken for a complete download. Failed saves should leave no file behind.

Today the method builds the target file from SAVE_PATH and the file name. It opens a FileOutputStream and a BufferedOutputStream and writes the byte array. It also copies the bytes into a ByteArrayOutputStream and then returns a success message that includes fileName. Any exception is caught, its message goes to Log.e, and result is set to "". The streams are closed in finally. Nothing removes the file already created by opening the FileOutputStream, so an exception leaves a truncated or zero-length file in place. Also, the buffered data is only pushed to disk when the stream closes in finally. A write failure at that point would surface after the try block has already reported success.

I'll keep a reference to the file in a variable declared outside the try. I set it just before opening the stream, so the early "return null" path never touches it. In the catch block, if it is non-null, I delete it. I'll flush explicitly right after the write so buffered write errors are thrown inside the try and trigger that cleanup. Otherwise they would only appear during close. Deleting while the stream is still open probably works on Android, but it still needs a look. A test should force a write failure and check that the file no longer exists and the result is "". It should also check that a normal save keeps the file and returns the success message.